In the setup wizard's cassa previdenziale page, with regime 3 (ordinario) a region must also be picked before moving on. Today Next does not behave consistently. Choosing the custom cassa turns Next on even when no region is selected. Choosing a standard cassa after the region leaves Next off until the region is picked again. Next should be enabled exactly when both a cassa and a region have been chosen, in whichever order the user picks them. The guided-setup test should cover this.

In the cassa spinner's selection listener, the custom entry (last position) enables bNext unconditionally and sets cassaCustom. A regular cassa enables bNext only when regime is not 3. With regime 3 the code relies on the region spinner listener to turn Next on. So two cases go wrong. If the user picks the region first and then a regular cassa, Next stays off even though both are set. Picking the custom cassa with regime 3 and no region turns Next on too early.

I'll have both branches use the same condition: regime != 3 or sRegione.getSelectedItemPosition() != 0. That makes the cassa listener symmetric with the region listener, whatever the order. I'd rather put this condition inside the cassa listener than force the user into one order or re-run the check somewhere central. The region spinner probably already checks the cassa side. I still need to confirm that its check also counts the custom entry as a chosen cassa. Position 0 of each spinner is the "none" entry, and that stays the rule.

In AvvioTest, cassaPersonalizzataNellaProceduraGuidata needs regime 3. This build's wizard has no regime page, so I'll set the private regime field by reflection before walking the pages. The test will pick region 1 then cassa 1 and expect Next enabled. Then it clears the region, picks the custom cassa and expects Next disabled. Then it picks region 2, expects Next enabled, and clicks through to confirm that the finish page still shows the custom-cassa section. The test needs assertFalse imported, and the method has to declare throws Exception because of the reflection.